The FTP download helper misbehaves at the edges. A file smaller than 100 bytes fails with an error instead of downloading. The progress percent can go past 100, and success can be reported before the last byte arrives. Resuming a file that is already complete returns silently, leaving the caller waiting and the stream and connection open. Error paths leave streams open and the state flag stuck. Text downloads can corrupt multi-byte characters that straddle read chunks. Every download should end in exactly one listener callback, with accurate progress, intact text and released resources.

Today the binary download computes progress with step = lRemoteSize / 100 and divides the byte count by it. For a remote file under 100 bytes, step is 0, so the first division throws and the catch-all reports onFtpDownloadFailed for a perfectly good file. Because step is rounded down, the quotient also drifts: a 299-byte file has step 2 and climbs to 149. Worse, process >= 100 fires once 100 × step bytes have arrived, which can be before the real end, so onFtpDownloadSuccess may fire with bytes still pending.

I want to compute the percent directly as localreadbytes * 100 / lRemoteSize, for both the resume starting point and each read. That is a whole percent of the true size. It reaches 100 only when every byte is in, and it never needs a step that can be zero. The resume case keeps its meaning: 125,000 of 250,000 bytes still starts at 50. Multiplying by 100 before dividing could overflow a long only for absurdly large files, so I accept that. Division by zero is not a worry either, because a remote size of 0 always satisfies localreadbytes >= lRemoteSize and takes the early exit before any division.

That early exit is the second problem. When the local file is already at least as large as the remote one, the method sets DownloadState to 0 and returns. It never closes the output stream, never disconnects and never tells the listener, so a caller waiting for a terminal callback hangs. I will close out, disconnect, and call listener.onFtpStop() there. Stop fits better than success because nothing was transferred. If the close or disconnect throws, it probably lands in the generic catch and becomes a failure, which is still one callback.

The catch blocks need the same care. The FTPConnectionClosedException branch disconnects but leaves in and out open. I will null-check and close both before disconnecting, in the binary method and in the text method. In the binary method, both that branch and the generic Exception branch call the listener without resetting DownloadState, so a later start would see a stale "downloading" value. Each will set it to 0 first. DownloadState is also written from the caller's thread (a stop request) and from the executor thread, with no synchronization. Making it volatile is the minimal fix so each side sees the other's writes. Nothing here needs compound atomic updates, so a lock seems unnecessary.

The text download builds its result by turning each chunk of up to 1024 bytes into a String with the default charset and concatenating. A multi-byte character split across two reads decodes as two or more replacement characters, and repeated string concatenation is quadratic besides. I will collect the raw bytes in a ByteArrayOutputStream and decode once at the end, still with the platform default charset so behaviour for clean input does not change. Switching to an explicit charset would be a separate decision about what the server sends, and it still needs a look.

Tests should pin down several behaviours. A remote file smaller than 100 bytes downloads and ends with onFtpDownloadSuccess, and the reported percent never exceeds 100. Success does not fire before the final byte. A fully present local file yields onFtpStop with the connection released. After a connection-closed or generic failure, DownloadState reads 0. A text file with a multi-byte character across a 1024-byte boundary comes back intact.